Several names in the folder screen of the video player are misleading and slow down anyone reading it. The history stream field is called `ooos`, which says nothing about its purpose and is easy to confuse with the neighbouring `oos`. Both media-rescan branches use a local called `intent1` when there is no second intent. The `dirname` parameter of `setFile2`/`createFile2` actually carries the video's title. I want names that say what each thing holds, matching the clean-up in the other list screens, with no change in behaviour.

Right now `FolderActivity` keeps an `ObjectOutputStream` field named `ooos`. Inside the write task it wraps `outputHistoryStream` in it, writes `history_to_startTime_list`, then closes both. A few lines earlier the same block uses `oos` for `url_video_info_list`, so the only thing separating the two streams is one extra letter. The folder-removal method and the video-deletion method each rebroadcast a media scan through a local named `intent1`. One branch uses `ACTION_MEDIA_MOUNTED` below KitKat and the other uses `ACTION_MEDIA_SCANNER_SCAN_FILE`. `createFile2`, reached through `setFile2`, takes a `String dirname` and assigns it straight to `video_title`, so the parameter name says the opposite of what it holds.

None of this is a runtime bug. The cost is in reading the code. A maintainer tracing how playback history is saved has to work out what `ooos` means. Someone calling `setFile2` could reasonably pass a directory path where a title is expected. The `1` suffix suggests a second intent that is not there.

I'm choosing plain renames and leaving structure alone. I could fold the duplicated scan-broadcast block into a helper, or turn the stream field into a local, since it is created and closed inside one try block. Either would change more than naming, though, and I want this step to be trivially reviewable. So the field becomes `historyOutput`, `intent1` becomes `intent` in both methods, and `dirname` becomes `vid_title` in both `setFile2` and `createFile2`. The Java parameter names are not part of any caller's contract, so callers of `setFile2` need no edits. The same kind of clean-up is happening in the sibling classes:
- `PurePlayerMainList` gets `historyOutput`/`listOutput`/`historyInput`/`listInput` and `list_row`.
- `FolderFactory` gets `new_path`/`oldFile`/`newFile`.
- The loader callbacks get `loader`/`data`.

Using `historyOutput` here keeps the vocabulary consistent across those files.

There are some collisions to rule out before the renames are safe. Renaming a local to `intent` must not shadow a field of the same name that the surrounding method uses afterward. The code after the broadcast shows a toast and then assigns to `i`, so that looks fine, but I still check the field list. `vid_title` must not clash with an existing field either. The method already writes `video_title`, `vid_duration` and `vid_video_url`, and uses `this.video_id` to disambiguate. If a `vid_title` field existed, the assignment would still bind to the parameter, but the name would mislead readers. `historyOutput` needs to be unique in this class. I also check whether `ooos` is referenced anywhere else in the class outside the write task.

Behaviour must be unchanged. The history object is still written to the same stream, in the same order, and closed in the same order. The persisted history and video-info files therefore stay byte-compatible, and the main list's reader can still deserialize them.

No new unit test is really warranted for a rename. The useful check is a build plus a manual pass over the real flows. Delete a video and confirm the history file still loads on the main list. Remove a folder and confirm the media rescan still fires. Rename through the `setFile2` path and confirm the title is stored as the title.